On the plan screen, two things go wrong. When one of the network calls fails, for example because the connection drops, the progress dialog never goes away and the screen looks stuck. Also, the location prompt only asks for fine location. A user who allows just approximate location, or a device that only grants coarse location, never gets the map centred on them, even though coarse location is enough for this screen. The dialog should always close once a request finishes. Either location permission should be requested, and granting either one should go on to display the location.

There are two Retrofit calls on this screen that show a progress dialog, and each enqueues a Callback<JsonObject>. In the first, onResponse calls getmActivity().hideProgressDialog() before it even checks response.isSuccessful(), so any HTTP response closes the dialog. The comment there says "only on success", which is misleading. Both onFailure bodies are empty. So a network error or timeout leaves the dialog up for good. The fix is to call hideProgressDialog() in each onFailure. I'll also correct the comment so it says the dialog closes on any response and closes on failure in onFailure. I probably should look at whether getmActivity() can be null if the fragment has detached before the callback fires. onResponse already makes the same call without a guard, so I'll match it rather than bring in a different pattern in just one place.

On location, checkLocationAndDisplayMap continues when either fine or coarse is granted. When both are missing, though, it requests only ACCESS_FINE_LOCATION. onRequestPermissionsResult then checks only grantResults[0]. On recent Android the system dialog lets the user choose approximate location, and that grants coarse only. A fine-only request handled this way reads that as a denial, and nothing happens. I'll request both permissions together in one array, still using request code 1. In the result handler I'll proceed if grantResults[0] is granted, or if there is a second result and grantResults[1] is granted. The length guard matters because the array can be empty when the request is cancelled. It may also be shorter than expected, so I check length > 1 before indexing [1].

I considered keeping the fine-only request and falling back to a second coarse request after a denial. That means two prompts and more state, while asking for both at once is the standard pattern and matches the "either is enough" check that already exists. On a grant, the handler calls checkLocationAndDisplayMap again, and that re-runs the permission check. So the isLocationRequested guard and the map flow stay the same. Denying both still does nothing, as before. Both permission names probably need to be declared in the manifest, and that is worth confirming.

Tests should check these cases. When a mocked call fails, the progress dialog is hidden. A result of fine denied and coarse granted leads to fetching the location. A result where both are granted does too. An empty grantResults or a double denial does not. A single-element result with a denial must not throw.